When several screenshots are captured close together, the screenshot file observer keeps one shared timestamp field that each new event overwrites. That shared field is redundant and leaves room for mix-ups. Each queued shot should carry only its own capture time, with no leftover shared state.

Today `onEvent` writes `System.currentTimeMillis()` into the `startTime` field and then queues `{path, startTime}` into `pendingShots` under its lock. The value in the queue is already a copy, so each entry keeps its own time. The field is still shared, though, and every event overwrites it, which makes it a stale "latest" timestamp. Nothing in this class should depend on that single value once the queue holds per-shot times. I will read the time directly into the queued array and delete the field, so the per-shot time in the queue is the only source. I still need to confirm that the delayed `runnable` and any other code read the time from the queue entries and not from `startTime`. If anything does use the field, it would be wrong for all but the most recent shot.

I considered keeping the field and making it volatile, but that would leave the overwrite behaviour in place, and the queue already does the job. The lock on `pendingShots` and the 800 ms `postDelayed` stay as they are. A test should fire two events in quick succession and check that each pending entry keeps its own, distinct timestamp when it is processed.